Two catalog pages still lack proper coverage: the page that maps one hierarchy onto another category by category, and the page that sets up a catalog's location-specific attributes. Both should work as step-by-step wizards. For mapping, an admin picks a source and a target hierarchy, maps categories and saves, and the map then appears in the console and can be reopened for editing. For location attributes, an admin picks a hierarchy, an access control group and a secondary spec. A hierarchy already used for the catalog must not be offered again. Users without the view privilege must be told so on both pages.

The page test class already checks a set of ccd_content pages, including the privilege message for users who only hold the Catalog__list role. It has nothing on the generic category-to-category map page or on the location attribute setup page. The location page is getting a new hierarchy step that offers only some hierarchies. It leaves out the catalog's primary hierarchy, leaves out hierarchies the catalog already has a relation container on, and keeps only those whose object group passes the security check. Before I rely on that, I want tests that drive each wizard end to end through PageClient, the way a browser posts the forms.

For the map page I build two trees in a session and add a "shoes" category under the source root. I clean up the DB context in a finally block so the pages see committed data. The wizard posts carry a sequence number and a doit naming the select step. After the source is picked, its option should no longer appear, because a tree should not be mapped onto itself. After the target is picked, the page should render a CatNode for shoes with hasChildren=false. Posting submit_map with dst_ids of "|" plus the target root id should report "Mapping was successfully saved". The map console should then link the source tree by name. Reopening with doit=edit should show the shoes node with isLatest, isLocalized, hasLocalizedName and the URL-encoded dst_ids (%7C followed by the root id).

For the location page I create a catalog on one tree, a separate tree to serve as locations, and a secondary spec with a "stock" attribute. First the new tree must be offered. Then I post the hierarchy choice and the access control group (value 1). The name of the spec step is not something I want to hard-code, since it is probably built from a label. So I read it out of the page's doit field and post the spec id with that name. The page should say "Setup completed successfully".

The result also needs checking in the database, not only on the page. In a fresh session, RelationContainer.getByCtg for the catalog should return exactly one container, with the chosen hierarchy and spec. This is the edge case the hierarchy filter exists for. Opening the page again must no longer offer that hierarchy, so a catalog gets its location attributes on a given hierarchy only once. I put a message on that assertion because a failure there is easy to misread. The primary-hierarchy exclusion is implied by the filter, but this test does not isolate it. It may deserve its own check later.

Both pages also join the list in the existing privilege test. A user without the view privilege should get the same refusal as on the other consoles, instead of a wizard or an error.

Some smaller changes come with this. The spec map JSP calls toString on the commit button image, as its neighbouring line already does for the message. The session basket needs an accessor for the spec map type bean that the pages pick up. Whether the hierarchy wizard's exclusion of the source tree lives in its own select bean still needs a look, but the test pins the visible behaviour either way.